The two auth callback interfaces in interface_package are named badly. `AutheticationErrorListener` is misspelled, and `OnTokenRefreshListener` does not match the style of its sibling. Every activity that implements them carries these names, which makes them hard to search for and easy to mistype. The interfaces should get correctly spelled, consistent names across the app, with no change in behaviour.

Launcher_Activity imports `AutheticationErrorListener` and `OnTokenRefreshListener` from interface_package and lists both in its implements clause, next to `Dialog_uitility.DialogClickListner`. Many other activities do the same: CancelActivity, Thankyou_PageActivity, StartSocketActivity, GoaMilesVehicleSelctionActivity, and Save_Location_Activity and Search_GooglePlacesAcitivity, which use only the error listener. The typo in "Authetication" has spread through all of them. I'm renaming the interfaces to `AuthenticationErrorListener` and `TokenRefreshListener`. Adding correctly named aliases alongside the old ones would leave two names for one contract, so a clean rename is better.

This is purely a type rename. The callback method names and signatures should stay as they are, so the overridden methods in Launcher_Activity need no edits. Only the two imports and the implements clause change. The interface declarations themselves also have to be renamed, and I still need to grep for other references, such as casts or fields typed as these interfaces in APICalling or DataManger. A clean build is the real test. Any missed reference will fail to compile.